ActivityRepository is out of step with the networking and service reorganisation happening across the project. It still imports the API interface and the success helper from the old `net` package, even though its result type already comes from `network`. It also calls the older request extension and depends on the old user-data and event-server protocol interfaces. The repository should build against the current networking package and the current card and reward-video services, while every activity call and its side effects behave exactly as they do today.

The repository exposes four calls: fetchActivities, receiveReward, receiveRewardByType and redeemCodeExchange. Each wraps a call on IBriroRexApi that returns a Flow of Result2. The draw calls attach an onEach that, on success, clears the cached card through the user-data service and then triggers the event-side refresh. redeemCodeExchange only clears the card, and its comment says it never refetches events. Both fetchActivities and receiveRewardByType send the ActivityType ordinal to the server.

The imports are half migrated. Result2 already comes from the `network` package, but IBriroRexApi and onSuccess still come from `net`. The repository also still uses the `request` extension and the old IUserDataServer and IEventServer interfaces from the protocol packages. The sibling game repository is moving to `network` for both the API and Result2 and already calls requestBoosterWithParams. That suggests the `net` package is going away and that the booster-style request extensions are the ones meant to be used. If this file keeps pointing at the old locations, it probably stops compiling once those locations are removed.

My plan is a straight retarget. I will import IBriroRexApi and onSuccess from `network` and swap `request` for `requestBooster` at all four call sites with the same path, body and response class. The card service will be typed as CardTypeProvider from the user package and the event service as RewardVideoManager from protocol.activity.

I will leave the field names iUserDataServer and iEventServer alone even though they now describe the old types. Renaming them would touch every onEach block and blur an otherwise mechanical change. Two other options come to mind: typealiases in the old packages, or leaving `request` as a forwarding shim. Both would keep the split state alive, which is what I want to end. The fields stay resolved through BaseApplication.instance.di rather than the scope-based lookup the game repository uses. This class is not a ServiceLocator, so the application container remains the right source.

Several assumptions need checking. requestBooster must return Flow<Result2<T>> with the same cold, lazy behaviour as `request`. The comments rely on nothing running until collection and on failures passing through untouched. The `network` onSuccess has to run its block only for the success case, exactly once per emission. The new provider types need to expose clearCard and whatever refresh call the draw paths make, and the DI graph must bind those types. Otherwise the lazy instance() lookup fails at first use rather than at build time. I will confirm those bindings and method signatures in the modules that provide them. The ordinal encoding stays unchanged and fragile, and I am not touching it here.

A test should pin the observable contract. Collecting a successful drawAward result clears the card once and triggers the event refresh. A failed result is emitted unchanged and fires neither. receiveRewardByType behaves the same way, while redeemCodeExchange clears the card but never touches the event service. The request for each type should carry the expected ordinal, so that a later reordering of ActivityType shows up as a test failure.